When a class is generated for a table whose name contains an underscore or percent sign, the source generator can pick up columns from other tables whose names merely resemble it. The generated class should contain exactly the columns of the named table.

Today `SourceGenerator` passes `klass` straight to `DatabaseMetaData.getColumns` as the table-name argument. That argument is a search pattern, not a literal name. In it, `_` matches any single character and `%` matches any run of characters. So a table named like `Order_Item` also matches `OrderXItem`, and the while loop appends fields from both into one class. Filtering on `TABLE_NAME` inside the loop would also work. I prefer escaping the pattern, because that is the route the metadata API provides and it keeps the loop unchanged.

I'll prefix each `_` or `%` in `klass` with `getSearchStringEscape()`. The escape is usually a backslash, which is special in `replaceAll` replacement text, so I wrap it in `Matcher.quoteReplacement` and append `$0` to restore the matched character. What happens if a driver returns null or an empty string for the escape still needs a look. A test should create two tables that differ only where the underscore sits, generate the underscored one, and check that only its own columns appear.